Across the app, Timber is imported under the alias AppLogger. That hides which logging library is in use and differs from the usual Timber style. Logging calls should use Timber directly, so the code is easier to read, search and keep consistent across modules.

ReservationsFragment imports timber.log.Timber under the alias AppLogger, and logTimerState calls AppLogger.d with the timer state message. The same alias shows up in many other files: OrdersFragment, the home helpers, the station detail launcher, the remote config failure listener, the paging source, and some Compose screens. It is purely a rename. It is not a wrapper, so every call already goes straight to Timber. I could keep the alias everywhere or add a real logging facade, but neither adds anything. Dropping the alias and importing Timber plainly is the smallest consistent fix.

In this file that means replacing the aliased import and changing the one call site to Timber.d, keeping the message text as it is. Other files have to change the same way, including tagged calls such as Timber.tag(...).e(e). I still need to search the whole project for any leftover AppLogger reference, because one would fail to compile. No behaviour changes, so a clean build is enough of a check.